When the user accepts the settings screen after a failed save, the pending picks are sent to the server once it is back. The saved values arrive, but apart from the events poll they should go out as one core/batch request, not as several separate calls. Accepting should send a single request, because separate calls could leave the user's settings only partly applied.

Right now the test brings the server back up, waits out the failure animation and calls accept(settings). It then checks only the final state: the user's "tz" custom property equals 20700 | 0x0B030000 and "m_ml" equals "12". That passes no matter how many requests the accept produces. Pending picks that are sent one by one as separate service calls pass just as well as one batch, so the need is for the accept path to group its pending updates into one svc=core/batch call. The actual grouping lives in the settings code, which I still need to look at and change so that tz, m_ml and the other pending picks go into one batch.

To pin that down in the test, I record the outgoing URIs by installing a temporary ProxySelector. Its select is called for each connection, which lets me capture the query without touching the HTTP layer. I skip URIs containing core%2Fevents, since the background events poll can fire at any time. I restore the previous selector in a finally block so other tests are not affected. Then I assert that the captured list is exactly ["svc=core/batch"], and after that I keep the existing property checks.